The test helper `MobArena` in `com.hp.thermalshockreforged.entity` is used well beyond mob fights. The tests use it to hatch eggs, plant seeds and place constructors, so its name misleads. It should be renamed to `Arena`, which is the name test authors will write. Every test that uses it should keep working unchanged.

The entity tests build a test world with `new MobArena().floor(n)` and advance time with the static `MobArena.tick(n)`. Besides `floor` and `tick`, they use the arena's `pos` and `level` fields and its `spawn` and `useOn` methods. The Glastrekker test places an egg block and bone-meals it. The Gelshooter and Gardenling tests plant items with `useOn`. None of that is about mobs, so the "Mob" prefix only adds noise. I'm doing a plain rename rather than splitting the helper into a mob part and a block part, because the API stays the same and every caller already uses it the same way.

The class itself has to be renamed with its file, since Java ties the public class name to the filename. Each test then needs its import and every use of the name updated: the type declaration, the constructor call, and the static `tick` calls. The rename covers only the type; `floor`, `spawn`, `useOn`, `pos` and `level` keep their names. No new test is needed. The existing Glastrekker, Sopel, Sootling, Aerocel and other tests should compile and pass as before, which shows the rename changed nothing in behaviour. I should still search for any leftover `MobArena` reference so it doesn't break the build.